The Messages tab and the dashboard badge only reflect messages the worker typed that have not finished uploading. They do not show the worker's actual conversations held on the server, or how many messages are unread. The office chat likewise shows only what is stored locally. The tab should list the office chat and each booking's discussion with unread counts. The office chat should show what the server holds.

Today the count in Utils.Messages comes from the local ContractorDiscussion table. getCount() counts rows still uploading, and getCount(int) matches discussion ids. Nothing asks the server what conversations exist or what is unread. ContractorMessagesActivity reads the same table, so it never sees office replies unless something else fills the table. RequestWrapper has no call for either list. So I need two requests. getConversations posts to api/messages/conversations and reuses BookingDiscussionResponse, so the tab and the badge can read unread counts and last messages from one shape. getContractorDiscussions posts to api/discussion/list with type "contractor", page 1, and parses the "result" array into ContractorDiscussion.

Rather than add a dedicated response class, I pull "result" out with JsonParser. Any unparsable answer returns null and gets logged, and a null one returns null, so callers keep the stored rows. A test should pin down four cases: a null body, a body with no "result", and a malformed body each yield null; a valid body yields the list.